The retailer registration job has no test for the main happy path: creating a brand-new retailer from the list and going all the way to submission. Other flows, such as editing from details, have coverage, but the full new-retailer flow does not. A regression there (wrong id, the record left incomplete, the wrong status, or the screen not closing) would go unnoticed. I want a test that starts from the retailer list, goes through all three registration steps, confirms the submit dialog, and checks what gets stored and that the list comes back.

The test class already drives retailer screens through a hosted activity. JobTestSupport.host builds the activity, OtherClientsTest.find locates fragments by class, and JobTestSupport.idleUntil spins the main looper until a condition holds. The existing detailsEditOpensRegistrationAndVerifyConfirms seeds a retailer and enters registration from details. Nothing starts from DalroVexRetailerList's registrationFab, which is the path a user takes to add a new shop. I plan to cover that as a UI-level journey rather than calling the save logic directly, because the risk sits in the wiring between the steps: each screen's saveButton, the move to the next fragment, and the confirmation dialog under AlertDialogHelper.TAG.

I set ImageLoader.requestClient to a named realm configuration up front, probably so image loading on these screens doesn't touch the default realm. In step one I fill nameInput and phoneInput before saving, since those are probably the required fields. Steps two and three just save. Fragment swaps may be asynchronous, so I wait with idleUntil rather than one looper idle before looking up the next screen. After step three saves, I idle once, then click the CommonDialogFragment's positiveButton.

For assertions, I wait until DalroVexRetailerRegistrationScreenThree is gone, which shows the flow closed and the list is back. Then I open the default realm and look up the retailer by tsync_id using list.selectedRetailerId. That pins the contract that the record is stored under the id the list assigned, not some new one. The record should keep "Rahim Store" as its name, have type "pending", and be complete but not synced. A null lookup would fail the test via an NPE, which is acceptable. I still need to check that selectedRetailerId is set when the fab is clicked rather than at save time. Either way, reading it after the flow works.